Nothing tests the page-holder path in the reader. When a book lists a page in its page-holder list, the reader should fetch that holder from the store server, save it under the host's page-holder folder, and show the holder's picture and effects in place of the book's own page. We need a test that proves this end to end, including when the book's own picture for that page is missing. The test helper also needs to open a book the way a host app that sets reader options does, not only the way the shelf does.

Today ReaderBook.open always goes through ReaderEnter.GoToReader, the shelf's route, and then builds the splash and reader activities. That route takes only a LocalFileBean, so it probably offers no way to set a page-holder folder. To use page holders I have to open the book the way a host does: build an OpenBook from a Builder with PageHolderPath set and pass it to BookSetting.getInstance().openBook. I'm splitting open() into open(null), which keeps the ReaderEnter path for every existing test, and open(options), which fills in BookId and BookPath from the book folder and builds against the shelf activity. The splash and reader steps after that are the same for both.

The other helper problem is how open waits. It loops up to 500 times until pagesShown(), and pagesShown requires every PageView to have getBgPrepared(). In the new scenario P2.jpg is missing from the book on purpose, so page 2 can't be prepared until its holder arrives, and waiting on all pages would just use up the whole loop. A reader only touches the page it can see, so I'll wait on the first PageView's getBgPrepared() and remove pagesShown. That matches what the existing touch tests actually need.

For the test, I start StoreServer and put a holder named maestro-p2 under its data directory. It contains H2.jpg, a data.txt naming H2.jpg, an action_v2.txt with a web effect on P2.jpg pointing to news.html, and news.html itself. The book has P1.jpg and P3.jpg, a pageholder.txt mapping P2.jpg to maestro-p2, and its own action_v2.txt with a page effect on P2.jpg, so the holder's effects have something to replace. The holder folder is a sibling of the book folder named pageholder.

The download runs off the main thread, so I poll with sleepAndIdle, up to 250 rounds, until BookSetting reports a holder for P2.jpg. Then I check that maestro-p2/H2.jpg is on disk. Next I move the HorizontalViewPager to item 1 and poll for a WebView whose last loaded URL is the file URL of the downloaded news.html. That proves the effect came from the holder's copy and not from the server or the book. Its grandparent should be page 2's PageView, and I wait until that page's background is prepared. Page 2 has no P2.jpg of its own, so only H2.jpg can make that true.

Edge cases: a reader left open by an earlier test still holds the DownloadPageHolder instance, and open already destroys it before starting a new one. The cast from the WebView's grandparent to PageView assumes the current effect layout, which I should confirm. The test asserts that the holder's web effect appears. It does not check that the book's own page effect on P2.jpg is gone, so that part of "replaces" is not covered.